The chart layout code uses meaningless parameter and loop names in its layout overrides (b, i, i1, i2, i3, i4). That makes the bounds arithmetic hard to read and check. Rename them to the conventional meanings so the code is readable. Layout behaviour must not change.

In LabelAxis.onLayout the override takes (boolean b, int i, int i1, int i2, int i3). The loop counter is i4, and it indexes labels[] and computes each label's position. Nothing in the method reads the four int parameters, but the names hide that they are the changed flag plus left, top, right and bottom. The numbered counter makes the position formula harder to check. I'll rename them to changed, l, t, r, b, the usual Android layout names, and name the counter i. That is possible once the parameter i is gone. The formula stays the same: x is series_width*(i+0.5) and y is getHeight() minus series_height*(i+0.5). The early return when labels is empty also stays.

PlotAreaLayout has the same signature and does use the bounds. There, right = i2 - i - paddingRight reads far better as r - l - paddingRight, and bottom as b - t - paddingBottom, so I rename both files the same way. Because this is a pure rename, existing layout tests should pass without changes. At most, a test could pin the label centers for a known height, as the comment's 300/3 example describes.